Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target type: DrawerLayout, Toolbar, NavigationView, TextView and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already verbose. The goal is to remove the needless casts throughout the codebase, including this block-entry screen, with no change in behaviour. Toolbar setup, drawer handling and Back behaviour must stay exactly as they are.

In this activity, onCreate looks up the toolbar, the drawer layout and the navigation view, and each lookup casts the findViewById result explicitly. The drawer lookup in onNavigationItemSelected and the one in onBackPressed do the same. The result is assigned straight to a variable of the matching type (Toolbar, DrawerLayout, NavigationView). Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so the cast is redundant. That is why it keeps getting flagged.

I am simply dropping the casts and not restructuring anything. One could be tempted to hoist the repeated drawer lookup into a field, as another activity already does with drawerLayout. That would be a structural refactor, though, and this is purely a cleanup. So each lookup stays in place and only the cast goes away. The same mechanical change applies across the other activities, adapters, view holders and dialog code that do the same thing. Each of those sites assigns directly to a typed variable or field, so inference works there too. A cast is still needed where the result is not assigned to a typed target, such as a call chained directly on the lookup. The places I touch all assign directly.

Runtime behaviour is unchanged: the erased return type still leads to a checkcast at the assignment, just as before. Nothing here needs a new test. What matters is that the project still compiles and that the existing behaviour holds. That means the toolbar title is still set, the drawer still closes after navigation, and Back still closes an open drawer before the activity handles it.